The crop panel tests repeat the same sequence in two places: open the crop tool, wait for the panel, pick the 1:1 ratio, confirm, and wait for the home panel. The second copy has already drifted from the first. It never waits for the crop frame to become visible over the preview, and it looks the panel view up twice. I want a single shared version of this interaction so both tests drive the UI the same way, the visibility check applies to both, and future changes to the flow only need to be made once.

Two tests in CropPanelTest drive the crop-to-square flow inline. The first calls tapTool(editor, EditFeature.CROP) and waits until panel(editor) is a CropBottomFragment. It captures requireView() once, waits for editor.getCropView() to be VISIBLE, and lays out the ratio RecyclerView found by EditorUiIds.itemList. It then clicks the view holder at adapter position 1, which the comment says is 1:1, idles, clicks EditorUiIds.speedPreview to confirm, and waits for HomeBottomFragment. The second test, which applies a 9:16 canvas first, repeats almost all of this. It skips the crop-view visibility wait and calls requireView() separately for the list and the confirm button.

That second copy is how duplicated test steps drift. The visibility wait is in one copy and not the other. If the panel layout or the confirm button changes, both copies have to be fixed by hand. The duplication also hides what the tests actually compare: the crop rect after applying the ratio, and whether a later crop pass keeps the canvas size and crop.

I'll pull the sequence into a private helper on the test class that takes the VideoEditorFragment and does the full open, select 1:1 and confirm cycle. That needs an import of VideoEditorFragment for the parameter type. I'll base the helper on the first test's fuller version, so the second test now also waits for the crop view to become visible. That should hold there too, because opening the crop tool is the same action. I'll capture the panel view once, since the panel stays a CropBottomFragment until confirm. The first test keeps `key` and `canvas` read before the helper, and the second keeps its canvas ratio setup and `canvas` capture before it. After the helper both tests read canvasRoi.cropRect exactly as before. The later manual reopen of the crop tool in the second test is a different interaction, so it stays inline.

I could go further and make the ratio position a parameter, but both callers pick position 1. A fixed "to square" helper reads more clearly, and a parameter can come later if a test needs another ratio.

No production code changes. The tests should still pin down the same behaviour. In the first test, a square crop on the original canvas gives RectF(0.125f, 0f, 0.875f, 1f), plus whatever else it checks afterward. In the second, crop after the 9:16 canvas change, then reopen crop and leave without changes; the canvas pixel size and crop rect must stay unchanged. The extra visibility wait in the second test is the only behavioural tightening.